The DownloadTask constructor takes a DownloadController but names the parameter "activity". That misleads readers into thinking it receives an Android Activity, and this matters most because it reaches into `host.context` and `update`. The parameter should be named for what it actually is, so the code reads correctly. Behaviour must not change.

The constructor's parameter is typed DownloadController but called `activity`. It is used throughout: to set `owner`, to get `host.context` for the ProgressDialog, to read `update.apk.size` for the max, to build the title from `update.app.name`, to pass to CancelListener, and to chain `update.savePath()` and `update.apk.url()` into `with(...)`. Because the name says Activity, someone could easily assume `activity` is itself a Context. In fact the context comes from `host`.

I'll rename the parameter to `controller` and replace every use inside the constructor. This is a purely local rename. It doesn't touch the `owner` field, the method signatures, or callers, since Java parameter names aren't part of the call contract. I'm not renaming `owner` too, because that field may be referenced elsewhere in the class and would widen the change. No tests need to change. The real check is that it compiles and that the dialog setup, including the max, title and cancel button, behaves identically.